When the GDPR compliance fetch fails, it can report no applicability value. The callback then force-unwraps that missing value and crashes instead of completing. A failed fetch should still call the completion: it should report "not under GDPR" along with the error, so callers can handle the failure.

At the moment, the lambda passed to GdprPrivacyBridge.fetchCompliance forwards `underGdpr!!` to invokeComplianceCallback. On a failed fetch the bridge can apparently hand back a null underGdpr next to an error, and the `!!` then throws a NullPointerException. The completion never runs, so the MRGSError never reaches the caller, which loses the most useful information about the failure. I substitute `false` when the value is null, so a failure reads as "not under GDPR" and the error still travels through unchanged.

I could make the completion's Boolean nullable instead. That would change the `(Boolean, MRGSError?)` signature, and every caller would have to deal with the null. Defaulting here keeps the contract intact. The KDoc on invokeComplianceCallback needs updating to say the false-on-failure rule. A test should pin down that a null underGdpr with an error yields completion(false, thatError) and does not throw. It should also check that a non-null value is still passed through as-is.